After a screen rotation or other configuration change, the retained AI cartoon photo dialog can crash when its saved view is reused and still attached to the old parent. It also keeps pointing at the destroyed activity. The dialog should survive recreation and work against the new host activity.

The fragment calls setRetainInstance(true), so the same instance outlives the host activity across configuration changes. onCreateView inflates rootView only when it is null and otherwise returns the kept view. That kept view is probably still a child of the old container, and returning it to a new parent makes the framework throw because the view already has a parent. The activity field is presumably set once, through a constructor or setter, so after recreation it refers to the destroyed activity.

I could stop retaining the instance or re-inflate every time, but the field comments say retention is there to keep state, and the rest of onCreateView already rewires views each time. So I keep both. When rootView is reused, I detach it from any ViewGroup parent first. I also override onAttach to set activity from the new context when that context is an Activity. The sibling dialogs each need one or both of these fixes. A test should rotate with the dialog open and check that nothing crashes and that activity is the new instance.